The cursor-offset resolution helper in RuntimeHelpers, resolveCursorOffset, is hard to read and review because its local names point the wrong way. A value read from the layout's end offset is called "focus", the start offset is called "prev", the layout's previous offset is just "offset", and the two lazy states are named after an offset mapping and a caret rectangle. In fact they hold the current line and the snapped anchor. The method's logic is subtle, so misleading names invite mistakes. I want the names to say what each value is, with the method behaving exactly as it does today.

Today resolveCursorOffset reads ref.endOffset into focusOffset, ref.startOffset into prevOffset and ref.previousOffset into a local called offset. It picks currentOffset and otherOffset by whether the start handle is dragged. It then builds two lazy states. One wraps a ReadOffsetLambda over ref and currentOffset; it is compared against lineForOffset of the previous offset, so it is the current line. The other wraps a ReadCursorLambda; it is the fallback result returned whenever the anchor is not kept, so it is the snapped anchor. The old names offsetMappingDelegate and caretRectDelegate describe neither. Calling ref.startOffset "prev" while a separate ref.previousOffset exists is the most confusing part, because both appear in the crossed-direction test.

I plan to rename the locals to match the fields they come from: endOffset, startOffset, previousOffset. The two lazy states become currentLine and snappedAnchor. The value from lineForOffset(previousOffset) is currently called boundaryOffset. It is a line index, not an offset, so it becomes previousLine. That makes the line-change check read as a comparison of currentLine against previousLine, which is what it is.

The reads currently cast through ReadableState before calling getValue. Since the locals are typed ObservedState, I want to call getValue on them directly. This only compiles if ObservedState itself exposes getValue, which I still need to confirm. If it does not, I will keep the casts and do only the renames. Apart from that, I am choosing renaming and tidying the casts over restructuring the method, for example splitting the crossed-direction expression into named booleans. A rename keeps the logic exactly as it is, which is the whole point here.

The long ternary guarding the early anchorAt return stays as is. Its precedence is explained in a comment: the == binds tighter than ^, and the conditional binds loosest. I will rewrite that comment so it uses startOffset, endOffset and previousOffset, and rewrap it. It must still describe the same parse, and the derivation of CROSSED, NOT_CROSSED and COLLAPSED from start against end must stay unchanged, with equal offsets counting as COLLAPSED.

The edge cases are all existing behaviour I must not disturb. When selectableId is not 1 the snapped anchor is returned at once. When currentOffset equals previousOffset, previousState is returned. When previousOffset is -1 the direction block is skipped. The word-boundary check against both halves of wordRange is another such case. The lazy states must stay lazy, so that the early returns still avoid evaluating the lambdas. The ReadCursorLambda must still receive the current-line state as its last argument. Nothing outside the method should need to change, because every rename is local.

A test should pin the method's outputs across these branches: a different selectable id, an unchanged offset, a line change, a move in both crossed and uncrossed directions for each handle, a collapsed selection, and a previous caret sitting inside a word versus on its boundary. The results should be identical before and after the rename.